The app-settings repository no longer fits the code around it. Its overall-settings lookup and its settings save still use the old database access methods, old field names on the overall-settings model and the old remote-config import. The overall-settings result also needs to come back in the Result2 success form, so the PIN screen and other callers can match it the same way they match other repository results. The lookup and save should work again in both cases, before and after a wallet exists. What they store and return should not change.

Today both branches of the overall-settings lookup read the stored row with `appDatabase.dao.getAppSetting()`. If no row is found they fall back to a default `AppSettingEntity` with id 1, which is not written back. They then build `OverallSetting` from preference flags using `isAgreed`, `isAgreedSettlement`, `serviceType`, `isRegisteredPincode` and `isRegisteredJwt`, and hand the bare object back from the `execWithResult` / `execWithResultArgWalletNo` block. The save path ends with `appDatabase.dao.insert(entity)`. The file also imports `RemoteConfigLoader` from the integration package.

These no longer line up with the rest of the project. The DAO's read and write are probably now named `load` and `upsert`. The model's properties are probably `isTermAgree`, `isSettlementAgree`, `latestReloadType`, `isPincodeSetting` and `hasJwt`. The remote-config type is probably `FirebaseRemoteConfig`. I'll wrap the result in `Result2.Success` inside each block. `PincodeViewModel` is switching to match `Result2.Success` from `getOverallSetting`, so the value has to arrive in that form. Whether the exec helpers need the block itself to return a `Result2` still needs a look at their signatures.

For the remote-config import I'll use `import app.wallet.integration.FirebaseRemoteConfig as RemoteConfigLoader` and leave every use under the old name alone. The other repositories and the DI module take the same approach, which keeps this change small. Renaming each reference would touch more code without changing behaviour. The property renames are pure mapping. `termAgree` still feeds the term flag, `local != null` still feeds the PIN flag, `preferences.jwt != null` still feeds the JWT flag, and `preferences.serviceType` now fills `latestReloadType`. I'll make the same edits in both branches so the wallet-less and wallet-present paths keep assembling the same object.

On edge cases, the default entity when `load()` returns null stays in memory only, as before. Moving from `insert` to `upsert` could matter when a row already exists. I need to confirm that the DAO's `upsert` replaces the stored settings, so repeated saves keep working rather than conflicting. On the caller side, `PincodeViewModel` gains an `else -> Unit` branch. On failure `pincode` is still left null, which it already documents. Its save check now compares against `Result.Empty`, so I should check what `saveAppSetting` now returns to make sure that comparison holds.

A test should pin down that `getOverallSetting` returns `Result2.Success` in both branches. Each `OverallSetting` field should carry the matching preference or entity value, especially `isPincodeSetting` and `hasJwt` for both present and absent values. With an empty database the default entity should come back and nothing should be written. Saving twice should leave a single row with the latest values.